The settings screen tests each carry their own private helpers for leaving behind the state the start and card screens would normally set up: common parameters, the stored customer card list, the root cause of a stopped screen. The card-settings test even reaches into the menu test class for one of them. With the password settings screen about to get tests too, which also need stored state and a way past the click guard, these setup steps should live in one shared place that every settings test can use.

Right now SettingsMenuActivityTest defines package-private root and setParameters. setParameters builds ParameterOutput entries from code/value pairs and hands them to BonusApplication.setCommonParameters. SettingsActivityTest defines its own storeCardList, which wraps the cards in a CustomerCardListWithHeaderOutput and calls ParameterCache's private setCardList by reflection. For parameters it calls SettingsMenuActivityTest.setParameters, so one test class depends on another test class's internals. A new PasswordSettingsActivityTest needs the stored product relation and a way to reset BaseFragmentActivity's lastClickTime so repeated confirm taps get past the click guard. Adding a third copy of these helpers, or another cross-test reference, would make things worse.

I'll put all of this in a final, non-instantiable SettingsState class in the settings test package. It will hold root, setParameters, storeCardList, pastClickGuard and storeProductRelation, and the parameter, card-list and product-relation helpers set state the way the app itself does. I choose this over keeping the helpers in SettingsMenuActivityTest, because the helpers are about app state, not about the menu screen. In SettingsActivityTest the local storeCardList and its reflection, ArrayList and list-output imports go away, and the calls go to SettingsState. In SettingsMenuActivityTest, root, setParameters and their imports go away, and the calls point at SettingsState too.

Behaviour must stay the same. The card-settings test still stores card "42" and sets MASTERPASS_NEW_BADGE_IND to "N". Its @After still clears ParameterCache's card list. The menu test still expects the root cause to be a ClassNotFoundException. These tests don't change what they assert, so if they keep passing, the move is sound. The password tests then check the shared helpers' click-guard reset and product-relation storage.